In the scorecard screens, the bowler adapter keeps its list of bowlers in a public field named `objBatter`. The team-points adapter has the same misleading name for its list of team points. Anyone reading or touching these adapters gets confused about what the list holds. Each adapter should name its list after what it contains, so the scorecard code reads correctly and is easier to maintain.

BowlerAdapter stores its list of BowlersModel in a public field called `objBatter`. It reads from that field in onBindViewHolder to get the row model and in getItemCount to report the size. The constructor parameter is already called `bowlers`, so the field name is the odd one out. It looks like a leftover from a batter adapter that was copied. TeamPointAdapter has the same pattern with its TeamPointsModel list. I'm renaming the field to `bowlers` here and `teamPoints` there, matching each constructor parameter.

Behavior doesn't change. The binding of name, runs conceded and the other fields is untouched, and so is the item count, which follows the list's size. The field is public, so other classes in the project could read `objBatter` directly. I still need to search the codebase for external references to that name on these adapters and update them, or the build breaks. Keeping the field public and only renaming it is the smallest change that fixes readability. No new test is really needed. A successful compile plus the existing scorecard screens still rendering rows covers it.